After scanning into the main screen, the window behind the content is not guaranteed to be plain opaque white. It may show a theme or launch colour, or be transparent. The main screen should always sit on a solid white window background so nothing bleeds through behind it.

The main-screen test in ScanActivityTest scans in with scanToMainScreen and then checks three things: the menu adapter's selected id is "menu-home", companyIcon is visible, and titleTv is gone. Nothing checks what the window itself paints. Whatever the window background is now probably comes from the theme, and that needs a look. It is the decor view that shows during transitions and behind any transparent layout, so that is the thing to fix and to test. Checking the background of a content layout instead would miss it.

The main activity will set its window background explicitly to a white ColorDrawable. Whether that belongs in code or in the theme still needs checking. The test should read the decor view's background, cast it to ColorDrawable, and compare getColor() with 0xFFFFFFFF. Using that full value pins opaque white, so a translucent or transparent white fails. If the background is null or some other drawable type, the cast or the getColor call throws, and that is the failure I want. The test needs the ColorDrawable import.